The shared base classes and the application object expose their members under "m"-prefixed names: `mRootView` on the fragment base, and `mUserData` on `AppApplication`. Kotlin callers find these awkward and out of line with the rest of the code. We want `rootView` and `userData` to be the names everywhere. Every fragment, activity, adapter and API helper that reads or assigns them has to follow, so the project still builds and behaves the same.

In this fragment, `initViews` looks up the XRecyclerView through `mRootView.findViewById`. The item-click handler and `onShareClick` each build the assistanceView path with `AppApplication.mUserData.id` as the userId query parameter. After the base fragment and the application object rename these members to `rootView` and `userData`, those three references no longer resolve. The fix here is purely mechanical: point them at the new names. The lookup id, the loading-more setup and the URL shape, including the optional `assistanceId` suffix, stay exactly as they are.

I could keep the old names as deprecated aliases to avoid touching callers. But the point is one consistent name, and an alias would let `mUserData` linger. So I rename call sites directly. The same substitution applies elsewhere: `HouseListFragment` and `MyRecommendFragment` use `rootView`. Many activities, `ReplyAdapter`, `CommentApi` and `HouseApi` read `userData`. `BindMobileActivity` assigns it and persists it via `SpUtils`. I still need to grep for any remaining `mUserData` or `mRootView` in other modules and layouts-bound code. Behaviour shouldn't change, so the compile is the main check. A quick test worth adding is that the item click and share click still produce the identical URL, with the user id filled in and `assistanceId` appended only when it is greater than zero.